Every call to `HttpClients.newBuilder()` creates its own 50 MB HTTP cache over the same "network" directory. Clients built this way open several competing cache instances on one directory. I want all of them to use a single shared cache, so cached responses stay consistent.

Today `newBuilder()` builds a fresh `File` under the app's cache dir, named "network", and a fresh `Cache` of 50 * 1024 * 1024 bytes each time it runs. `client` and `altClient`, and probably other callers, each go through it. So several `Cache` objects open the same directory at once. OkHttp's disk cache expects a single owner per directory. With more than one, their journals and eviction can clash, and entries written by one client may be lost or never seen by another.

I'll create the cache lazily, once, in a synchronized static getter held in a static field, and have `newBuilder()` use that. Lazy creation matters because `HuobiApplication.getInstance()` may not be ready when the class loads, so an eager static field could fail. Synchronization guards against two threads each creating a cache on first use.

A test should build two clients through `newBuilder()` and assert that `cache()` returns the same instance for both.